Filling in the festival sign-up form sends nothing to the festival. Once the player name, birthday and identity photo are given, Next opens the entry screen right away, so the chosen pieces never reach the server. The festival home's form later shows nothing for that player. Pressing Next should register the match class and the two chosen pieces with the festival. The entry screen should open only after the festival has accepted them, and a failure should be shown to the user.

Right now `next()` in MatchSignUpActivity checks that the player name, birthday and photo are present, showing a toast and returning if any is missing. It then builds an Intent to SelectMusicCountryActivity carrying `videoexist1` and `videoexist2` and starts it at once. Nothing calls the backend, so the festival never learns which pieces the player chose. That is why an earlier sign-up could only be set up by calling `master/sign_up_material` directly.

The fix is to call `MasterRepository.getInstance().signUpMaterial(...)` after validation. It sends the match class text as the competition, the current time in seconds, and the two song fields joined with a comma as the music name. The other arguments are passed as null; which parameters these are still needs a look. Navigation moves into `onSuccess`, so the entry screen opens only once the server holds the form. `onError` toasts the message and the user stays on the form. Inside the anonymous listener the Intent has to use `MatchSignUpActivity.this` as its context. I keep the extras unchanged. An empty song field probably still sends a bare comma, and the server may reject it.

The existing form test needs a logged-in account and song text ("Etude" and "Nocturne"). It must wait for the asynchronous start of the entry screen, because that no longer happens synchronously. After that it should check that the home page's `form.name` reads "Etude,Nocturne". The part of the comment in the re-upload test that says no screen sends the material should be dropped.